The unzipper crashes with a NullPointerException if no listener has been set. Every progress, error and completion callback assumes a listener exists, so callers that just want to extract an archive without callbacks can't use it. A failed directory creation is also reported to the listener twice: once where it happens and again when the exception is caught further up. And if the unzipper is reused after a failed run, a later successful run never reports success. Extraction should work with or without a listener, report each error exactly once, and report success correctly on every run.

Right now the UnZipTask and its helpers call _listener directly everywhere. That covers unZipError when the archive can't be opened, progressBarMax and progressBarUpdate inside the entry copy loop, unZipError in both catch blocks of unzipEntry and in the directory-creation helper, and finishedSuccessfully in onPostExecute. With no listener set, the first callback throws. Inside doInBackground that exception gets caught by a catch that then calls the null listener again. In onPostExecute it crashes on the main thread.

I'm treating the listener as optional and guarding every call site with a null check, not adding a no-op default listener. The guards keep the current fields and setter as they are, and callers never have to know about a sentinel. The duplicate report happens because the directory helper sets _errored, calls unZipError, and then throws a RuntimeException, and unzipEntry's outer catch reports it again. The helper already sets _errored before throwing, so in the outer catch I'll report only when _errored is still false. I'll also update the comment there, which currently says it reports again. The inner copy-loop catch sets _errored too, but it doesn't rethrow, so it doesn't cause a double report. A close() failure in the finally block still reaches the outer catch, and with the new condition it stays silent if a copy error was already reported. That's acceptable because one error per entry is enough.

_errored is never reset, so after one failure every later unzip on the same instance skips finishedSuccessfully. I'll reset it to false in the method that builds the full path and starts the task. Some things I'm not touching: success is still decided by _errored rather than doInBackground's result, and whether _errored needs cross-thread visibility is worth a separate look.

Tests should check four things. Extraction with no listener completes without an exception. A directory that can't be created produces exactly one unZipError. A failed run followed by a good run on the same instance gets finishedSuccessfully. A normal run with a listener still gets progress updates and success.